On the maps screen, place search results ignore where the user is looking on the map. When I pan or zoom to a region and then search for a place, places near that region are not ranked ahead of far-away matches with similar names. The place search should treat the area the map comes to rest on as its search area, so that nearer places come first. This matters because people usually move the map to the area they care about before they search, and distant results with similar names are confusing.

Today `MapManagerDelegate` wires the maps screen's view models to the map once it is ready. It puts the manager into `mapContractState` and gives the path conditions view model the initial camera. On a `MapBoxMapManager` it registers an idle listener, and that listener only passes the bearing to `mapControlViewModel.onBearingChanged`. The `LocationSearchViewModel` is a constructor parameter, but it is not stored as a property and nothing uses it after construction. So place search never learns what part of the map is on screen. My comment on the new call notes that the fragment does the same through its OnReadyBoundsListener, which probably already gives place search its bounds elsewhere. This screen has no equivalent.

The map-idle callback is the natural hook. It fires when the camera comes to rest, so the bounds update once per settled view rather than on every camera step during a pan. I also avoid adding another listener, because the existing one already stops with the map, like everything else here. I make `locationSearchViewModel` a private property. Inside the same idle listener, after updating the bearing, I call `setSearchBounds` with `mapManager.getCameraBoundingBoxProjection()` converted via `toBounds()` from the offline feature's `BoundsExtensions`. That converter is the existing mapping from the camera's box to the bounds type, so I reuse it instead of writing a new one. I also extend the class KDoc to say that the area the map rests on ranks the place search's results.

Some edge cases. Only `MapBoxMapManager` has the idle listener, so other map managers still push no bounds. That matches how bearing works today. Before the first idle event, search has no bounds from this screen, which is probably acceptable. It is worth checking whether to seed the bounds at ready time, the way `pathConditionsViewModel.onCameraMoved` gets the initial camera. The projection should be valid by the time the map is idle, but behaviour near the antimeridian or at very low zoom needs a look in `toBounds`.

A test should pin down that an idle event with a given camera box results in `setSearchBounds` being called with the converted bounds, and that the bearing update still happens in the same callback.